The shared projectframe library has been reorganised. The view-holder helper now lives under the base package and is built with a different factory. Several of its setters have been renamed, and the popup widget that VideoPlayer depends on has been replaced. VideoPlayer still uses the old popup type and the old helper calls, so it no longer compiles against the current library, and that blocks every screen that embeds the player. VideoPlayer needs to work against the updated library API with its behaviour unchanged. That covers its layout, its controls, the blinking record-time indicator and the popup window that callers pass in.

VideoPlayer already imports ViewFinder from com.norbenia.projectframe.base. However, initView still calls ViewFinder.inflate to load layout_video_player into the view. In the recording callback's onTime, it calls setCompoundDrawables to switch the red dot on R.id.VideoPlayer_RecordTime between shape_circle_red and shape_circle_transparent on odd and even seconds. It also keeps a CustomPopupWindow field and a setter for it. The library now offers ViewFinder.create, setDrawables and ContentPopupWindow in their place. The other callers across the codebase, such as NVRItemPlayer, CommonNavBar, BottomNavView and the recycler adapters, are being moved to exactly these names. The cause is simply the library rename, not any behavioural bug.

I considered keeping CustomPopupWindow through a local wrapper or subclass. That would only postpone the migration and leave two popup types in play. So I switch the import, the field and the setPopupWindow parameter straight to ContentPopupWindow. This means every caller of setPopupWindow must now pass a ContentPopupWindow, so those call sites need a look. I should also check that the places using popupWindow inside VideoPlayer only call methods that ContentPopupWindow still provides. The ViewFinder changes are mechanical renames with the same arguments, so the layout id, the parent and the left, top, right, bottom drawable order all stay the same. I am assuming setDrawables keeps the same argument order and that 0 still means no drawable, as the adapter call sites suggest. That is worth confirming in the library.

Other files are migrating at the same time, including CommonNavBar's switch to setBackgroundResource and BtnTimingView's move to DateUtils.formatSeconds. VideoPlayer keeps DateUtils.formatDuration(time * 1000), which I should check still exists in the library. A test should cover three things. The player should inflate and find VideoPlayer_Loading. The record-time view should become visible and toggle its left drawable on odd and even ticks. A popup passed through setPopupWindow should be the one the player uses.